The PhoneNumberViewModelFactory declares that it is a Dagger Factory for PhoneNumberViewModel. It is really a static helper that builds a fresh view model from five dependencies. The declaration should match that, like the sibling view-model factories, so the code is honest and builds cleanly.

Today PhoneNumberViewModelFactory implements dagger.internal.Factory<PhoneNumberViewModel> and imports that interface. Its real work is the static newInstance. That method passes loginController, environmentClients, domikRouter, flagRepository and statefulReporter to the PhoneNumberViewModel constructor in the same order and keeps nothing. The Factory contract asks for an instance get() backed by providers. I expect the class has no such providers. A static-only class claiming that interface is misleading, and it probably fails to compile. The Totp, Captcha, AccountSelector, BindPhone and SocialReg factories have the same mismatch and get the same fix.

I could add provider fields and a get() to satisfy the interface. Nothing seems to need an instance, though, so I'll drop the implements clause and the now-unused import and leave newInstance as it is. I still need to check that no caller, including the generated component, uses this class as a Factory or through get(). A test should pin down that newInstance returns a new PhoneNumberViewModel on each call, built from the five arguments in order.